Resizing selected labels to a common width and height should open its size dialog on top of the main application window. Today the command reaches that window through two older component interfaces. It should use the main frame component's current type, so the command keeps working as those interfaces change.

Right now `alignElements` takes `AppContext.applicationContext.getMainFrame().getComponent()` and casts it to `AppComponent`. It then casts the same object to `FrameComponent` to call `getFrame()`, and passes the resulting `JFrame` as the owner of `AlignSizeDialog`. The dialog needs nothing but that owner frame. Depending on two separate interfaces means both casts must hold for the one main-frame object. If the frame component is moving to a single type that offers `getFrame()`, the old casts probably fail with a ClassCastException as soon as the command runs.

I will switch both the local variable and the cast to `SwingFrameFacade`, so one type covers the whole lookup. The inner cast before `getFrame()` then becomes redundant but does no harm. I will leave the rest of the method alone: the dialog is shown first, and a null size still means no element changes. Other commands that build dialogs from the main frame probably use the same two-interface cast and need a look. A test, probably with a stubbed main frame, should check that the command gets a usable owner frame without a cast failure.